In UserTagMEAdapter, the convert override names its parameters h and i. These single letters make the tag-binding logic hard to follow. It sets the small, big and parent labels, the selection state and visibility. The parameters should get descriptive names so the method reads clearly, with no change at all in how tags render or respond to selection.

Right now convert(h, i) pulls the three TextViews (txt_tag_small, txt_tag_big, txt_tag_parent) from the holder with null-safe calls. It sets both the small and big text to the item's desc and marks convertView selected when selected is true. If isParent is true, it shows only the parent label with parentDesc. Otherwise it hides the parent and toggles big and small based on selection, using INVISIBLE so the hidden label keeps its space. The logic is fine. The trouble is that h and i say nothing when read next to the doc comment, which talks about "holder" and "item". So I rename them to holder and item and leave every expression as it is, including the null-safe chains and the == true comparisons that handle a null item.

Kotlin warns when an override's parameter names differ from the supertype's. I should check that FlowTagLayoutAdapter's convert declares its parameters the same way, probably holder and item, so the rename also clears that mismatch. Callers pass arguments by position, so probably nothing else needs editing, but a named-argument call would break, and I should search for one. No new test is needed. Any existing rendering checks should still pass unchanged: the parent-only display, the selected big label, and the null-item empty small label.